Time statistics are being lost. When the statistics upload runs while an app session is still open, the half-finished app time record is sent to the server and then deleted from the local table along with everything else once the server answers with code 1. The session's real end is never reported. Any record written between reading and clearing is also deleted without being sent. I want each upload to carry only finished records and to remove only what was actually sent. Open records should stay local and go out with a later upload once they have ended.

Right now getTimeRecords in DatabaseHelper queries every row of the apptime table, ordered by id, and turns each row into a JSON object. After a successful upload, clearTimeRecords calls delete on apptime with no condition. That causes two problems. A row with no endtime, which is the app session still in progress, is uploaded in an unfinished state and then wiped, so its later end has nowhere to land. Separately, any row inserted after the read but before the clear is deleted without ever being uploaded.

I will restrict the query to rows where endtime IS NOT NULL. While building the array, I will remember the id of each row I read. clearTimeRecords will then delete exactly those ids and empty the list. An easier option would be to have the clear step delete every row with endtime IS NOT NULL. That still fails when a record ends between read and clear: it would be deleted without being sent. Tracking ids closes that gap. I am making both methods synchronized so the shared id list is not changed by two callers at the same moment. If an upload fails, clear is never called, and the next read simply resets and refills the list, so the rows go out again.

The existing test reads getTimeRecords().length() and no longer fits, so it has to be rewritten. After the service starts, I save an article TimeRecord that already has an end time and run StatisticsTask. The test should wait until the server holds a new upload with an article record and the table has exactly one row left. The number of app uploads must be unchanged, and the remaining row must be type 'app' with a null endtime. The test then destroys the service, which probably closes the app record; that still needs a check. A second run should then add an app upload and leave the table empty. The helper that counts server uploads will take the record type as a parameter. I use a count method on DatabaseHelper for the row checks, and I still need to confirm it exists with the table-and-where form I am calling.